The preferences helper singleton grabs its SharedPreferences when it is first built. If that happens before the application context is available, or with a stale context, it fails or holds a bad reference for the rest of the process. Reads and writes should always work against the current application context, whenever the singleton was first requested.

Right now SpUtils resolves the "editvideo" preferences in its private constructor, calling AppContextProvider.getContext() exactly once and keeping the result in a final field. Because getInstance() can run early, the constructor depends on AppContextProvider already having a context at that moment. If it doesn't, construction fails. If the context is replaced later, every put and get keeps using whatever was captured first. The real dependency is on the context at call time, not at construction time.

I'm dropping the field and adding a private accessor that looks up the preferences each time, in MODE_PRIVATE under the same "editvideo" name. Every put, getString, getInt and the two-argument getBoolean then go through it. The lookup is cheap because Android caches SharedPreferences instances by name, so a per-call lookup costs little, though it takes a brief lock. Caching lazily in a non-final field would need extra synchronization and would still keep a stale reference. The one-argument getBoolean probably delegates to the two-argument one, so it is covered too, but I still need to confirm that. Values written under the same keys stay readable. A test should build the singleton before any context is set, then set one, and check that a put followed by a get round-trips.